The view holder in our base RecyclerView adapter exposes its text-setting helper under the name setText2. The trailing "2" has no meaning and makes the most common binding call look like a leftover or a variant of something else. Anyone writing a convert method has to remember the odd name. We want the helper to carry the plain, expected name, with every adapter that binds text (the shopping cart list, the deal record list) updated so the app builds and behaves exactly as before.

Today MyViewHolder inside BaseRecycleAdapter has a helper, setText2(int viewId, String text). It finds the view by id, casts it to TextView and sets the string. ShopCarAdapter calls it in two places. In the partial-bind path it updates the added_num counter after an add or remove payload. In the full bind it fills product_name, promote_integral, study_integral and added_num. DealRecordActivity's inline adapter uses it for the title, time and price fields. Nothing in the method body needs to change. Only the name is awkward.

I'm renaming the method itself to setText and updating each caller, rather than adding setText as an alias beside setText2. Keeping both would leave two names for the same thing and let the odd one keep spreading. A plain rename makes the compiler report every caller I miss. The name setText on the holder doesn't clash with TextView.setText, because it lives on the view holder and takes a view id first. I still need to check that MyViewHolder doesn't already have some other setText(int, String) overload. I also need to search the rest of the project for remaining setText2 calls beyond ShopCarAdapter and DealRecordActivity, since any leftover would now fail to compile.

Behavior should be identical. The payload logic in ShopCarAdapter still increments or decrements addNum first, then writes it. When the count reaches zero it still hides shop_cart_remove and added_num. No new test logic is needed beyond a successful build. An existing adapter binding test, if any, should still see the same text in each field after full and payload binds.